Tapping the option to rate the app crashes it on devices that have no app able to open the store page, for example devices without the Google Play Store. Instead, the attempt should fail quietly and leave the user on the current screen.

Right now launchAppReview builds a GoogleMarket, asks it for the market URI, and passes an ACTION_VIEW intent for that URI straight to context.startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the path meant to send users to the review page. Devices without a store app, or with it disabled, probably hit this. The exception probably also depends on what kind of URI getMarketURI returns; that still needs a look.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the screen simply stays as it is. I'm not adding a check beforehand with resolveActivity. That check is harder to get right on newer Android versions because of package visibility rules, and it would still leave a race. Catching the exception keeps the change inside this one method. The method's signature stays the same, so callers don't need to change.

A test should use a context whose startActivity throws ActivityNotFoundException and check that launchAppReview returns without throwing. It should also check that the normal case still starts the ACTION_VIEW intent with the market URI.